In the wallet's bank-card flow, a successful response leaves the certificate/verification-code object alive after the dialogs close. Also, when the pay-password check fails at the network level, the user gets no feedback at all. Clean up the leftover state on success and tell the user on failure.

On success, the response handler logs the response and dismisses the chained dialogs (mChargebottomDialog, mBankBottomDialog, mInputBankCardBottomDialog) before the success page opens. It does nothing with mGetCertCodeBean, which probably holds a countdown or similar resource for the verification code. That object outlives the flow and could keep running or be reused stale the next time. I release it with its destroy() method right before the dismissals and null the field. A null check is needed because the bean may never have been created, and nulling keeps a second success or re-entry from calling destroy twice.

In the pay-password subscriber, onNext shows inputPayPasswordPopup.showInputError() for any non-zero result, but onError is empty, so a failed request disappears silently. I print the stack trace and show a short Toast, "网络异常，请稍后重试", using mContext, and I update the nearby comment to match. A test should check that a failing call shows the toast, and that success clears mGetCertCodeBean even when it was never set.